The closure classes behind the JVM analysis extensions for null and instance checks keep their captured values in fields named captured0, captured1 and so on. The only way to learn what each one holds is a class comment that lists the positions, such as "captured0 is join, captured1 map". That makes the code hard to read and easy to break when a capture is added or reordered. Each field, constructor parameter and use should carry a name that says what it holds. Behaviour must not change.

NullCheckStep2 holds four positional captures. Its class comment says they are join, map, pure and the call. apply calls captured1 (map) with a new NullCheckStep1 built from captured2 and captured3, plus the check_USobject result on the expected type. It then flattens that through captured0 (join). The meaning sits in the comment, not in the code. In object_CO_COnull_315274798.impl the fourth capture arrives as a parameter named `call`, and the extension name is the value actually passed there. I'll rename the four to join, map, pure and extensionName. The constructor keeps its parameter order, so the caller in the null extension only needs its argument renamed, from `call` to `extensionName`. The positional note in the class comment can then go.

I'm renaming rather than adding more comments, because comments drift while names are checked at every use. The same scheme has to reach NullCheckStep1 and the instance-check chain (InstanceCheckBit, InstanceCheckBind and probably InstanceCheckInfer and InstanceCheckMatch). That way a value keeps one name as it passes from class to class. Nothing about order, arity or the calls on each value changes, so the compiled behaviour should stay the same. A test should pin this down: analysing the null extension with an empty body still gives the call node under an object expected type, and one extra form still reports the arity error with 0 against 1.